Turning teen mode on and off goes through two different password screens: one to create a password and one to verify it. The flow should be one password screen that works out for itself whether the user is turning the mode on or off. That keeps the experience consistent and avoids the two screens drifting apart.

Right now TeenModeActivity sets the title and button label from teenModeOpen. The debounced click handler then uses that same flag to choose PwdVerifyActivity when the mode is on and PwdSetCreateActivity when it is off. So the choice of flow is made here, and it depends on this activity's copy of the state. Having two separate pages means two sets of input and validation to maintain.

I plan to route the button to a single TeenModePwdActivity via a plain Intent. That page reads the stored teen-mode state itself and decides whether it is setting or verifying the password. I prefer this to passing teenModeOpen as an extra, because the page then never acts on a stale value. That page still has to be written and registered in the manifest. The old pair probably becomes unused and needs a look before I remove it. A test should check that the page takes the correct branch for each stored state, and that this screen's labels refresh on return.